The listener that handles a radio option on the product page is hard to follow. Its fields and constructor parameters have names about hotel details, calendars, days and months that have nothing to do with what they hold. I want the names to say what each one is: the page, the other radio button, and the two time spinners. Behaviour must stay exactly the same.

Today `PageRadioListener2` keeps four final fields: `generalHotelDetails` holds the `FO_Product_wPage`, `generalViewOptionsCalendar` a `RadioButton`, and `generalViewOptionDay` and `generalViewOptionMonth` two `Spinner`s. The constructor parameters have similar unrelated names. When its own button becomes checked, `onCheckedChanged` unchecks the other radio button, hides the first spinner and shows the second. The names look like they came from some unrelated hotel or calendar screen. From how the views are used, the radio is probably the delivery option, the hidden spinner is a time picker and the shown one is a pickup-time picker. I'll rename the fields to `page`, `deliveryRadio`, `timeSpinner` and `pickupTimeSpinner`, give the parameters the same names, and assign them through `this.` so each pairing is obvious.

I'm only renaming here, not restructuring. The constructor keeps the same parameter types in the same order, so whoever creates this listener needs no change, though that is still worth a quick check. The `checked` guard and the three view calls stay the same, just under the new names. The inline comment still talks about a calendar button and day and month spinners. It now clashes with the field names and probably deserves its own look, but I'm leaving its text alone in this pass. A test should confirm that checking the button unchecks the delivery radio, sets the time spinner to `GONE` and sets the pickup spinner to `VISIBLE`. It should also confirm that unchecking the button does nothing.